When the motor register answers the first step of a plate lookup but is down by the time it answers the search, the app today leaves the step-one page cached as the plate's result and keeps going. It can also post a search without the tokens it needs. The lookup should instead stop on the register-unavailable error page. That page should be cached so the next run fetches again, and no follow-up search request should be posted.

Today, in GetVisKoeretoej, a non-OK response to step one caches an error page, but nothing returns afterwards. The search request still goes out with empty execution and form token values. When the search itself fails, the else branch only sets GetVisKoeretoej to an empty string. Whatever step one saved stays as the plate's Skat_1 entry. The IOException messages are also left uncached without the error phrase, so onPostExecute probably still starts the second task. On top of that, the StringBuffer is never cleared, so parsing after the search scans both pages.

My plan is to return right after caching the step-one failure. On a failed search, I cache MotorRegisterUtilgængelig the same way step one does, so it replaces the saved page, and I clear the buffer before reading the search result. I reuse the existing heading rather than inventing a new message, and I update its comment.

The test makes the register slow and flips it down once a POST appears in the request log. It then checks three things: Skat_1 contains NOT_FOUND, the fragment shows "Motorregisteret er utilgængeligt", and no "_pageIndex" request ever follows.